The rent range slider in the filter dialog no longer matches the shared range slider component or the filter screen's style accessor, so the dialog is out of step with the full-screen filter. It should use the current slider and style, and should still report the chosen price range only once the user finishes dragging.

The dialog collects viewModel.rentRangeFlow and builds a ZRangeSlider using FilterFragment.pmRangeSliderStyle as a property and the older parameter names: min, max, selectedMin, selectedMax, onFinalValuesChanged with a three-argument lambda, onValuesChanged with two, and a formatLabel that prefixes a dollar sign. The slider now takes minValue, maxValue, rangeStart, rangeEnd and step. Its onRangeFinalized receives two values and onRangeChange receives three. The style now comes from the composable getPmRangeSliderStyle(). I'll bring the dialog onto that API and map each bound across without changing it.

FilterFragment drives delegate.onPriceRangeSelection from onRangeChange. I'll keep the dialog on the finalize callback, so it still updates only on release, and give onRangeChange a no-op. I'm dropping formatLabel because the new signature seems to have no label formatter. Whether dollar labels still show needs a look. A test should check that finishing a drag calls onPriceRangeSelection exactly once with the final min and max, and that intermediate changes do nothing.